Layout, id and string references across the app still go through `AppResources` instead of the module's standard generated `R` class, `com.cyneria.daft.R`. We want every view binding and view holder to use `R`, so resource lookups are consistent and no longer depend on that indirection.

Right now `AvailabilityDualSpinnerItemBinding.bind` looks up `leftDropdown`, `middleGuideline` and `rightDropdown` through `AppResources.id`. A failed lookup breaks out of the `missingId` block with `id` still holding the failing value, and the constructor is skipped. The same pattern runs through the other bindings and view holders, which reach layouts, ids and strings through `AppResources`. I want all of them on `com.cyneria.daft.R`. So here I import `R` and point each of the three lookups at `R.id`. The `missingId` control flow stays as it is, so the error path still reports whichever id was missing.

I'm leaving the `AppResources` import in place. Other references in these files may still need it, and that needs a look before I drop it. The sibling bindings, view holders and `LearnMoreWebViewHandler` get the same switch. A test should bind the dual spinner layout and check that all three views resolve. It should also check that a missing child still fails with that child's id.